The water control dashboard's screen sections are built as classes that wrap a composable method. The seasonal runtime chip is one of them: a private class whose inner extension Content() on AnimatedVisibilityScope is awkward to call from the dashboard screen. Its call to the shared indicator also uses an outdated parameter name. The chip should be an ordinary composable that the screen can call directly, with the same tag, semantics and behaviour.

Right now SeasonalRuntimeChip is a private class that holds the Update state and exposes a member extension, AnimatedVisibilityScope.Content(). To render it, a caller needs an instance and also has to be inside an AnimatedVisibility scope. The private modifier keeps the screen in this package from using it anyway. The other dashboard sections (rain pause, sensor card, schedule, status card, firmware banner) are being reshaped the same way, so I'm turning this one into an internal top-level composable extension on AnimatedVisibilityScope that takes the state directly. I could keep the class and make it internal, but that still forces the instance-then-scope call for no benefit, since the class holds nothing beyond the state.

SeasonalRuntimeIndicator now expects `text` rather than `label`, so the call has to pass the label under that name. The semantics block uses test-tags-as-resource-id, which is experimental, so I'm adding the opt-in for ExperimentalComposeUiApi on the function. The call site in the dashboard screen still needs a look to confirm it invokes the new function inside AnimatedVisibility. A UI test should check that the node tagged "chip_seasonal_runtime" is still findable and shows the indicator label.